The binding class for the home "latest update" card declares its component parameter and its included-layouts field using the unclear names `e_2` (from `d.l`) and `ViewDataBinding.j_2`. These do not match the standard AndroidX data binding API. The class should use the real `DataBindingComponent` and `IncludedLayouts` types, as the sibling binding classes should, so it compiles and reads like ordinary binding code.

Right now `CardHomeLatestupdateBindingImpl` imports `d.l.e_2`. It uses `e_2` as the `bindingComponent` type in both constructors. It also types the static `sIncludes` field as `ViewDataBinding.j_2`. The meaning of these names is unclear. The surrounding code uses `ViewDataBinding.mapBindings` and passes `bindingComponent` and `sIncludes` straight through. That strongly suggests the intended types are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap the import and the three type references and leave the logic alone. The slot count of 5 for mapBindings stays, and so do the casts of `bindings[2]` and `bindings[3]` to `LinearLayout`.

Adding a local alias or wrapper for `e_2` is an option, but it would keep a non-standard type in the signature. The same swap is needed in the other `*BindingImpl` classes, such as `BrandSelectionWidgetBindingImpl`, `CardHomeGaadiStoreBindingImpl`, `SearchRangeBarBindingImpl` and `SearchBrandsBindingImpl`, so I'll apply it across all of them. I still need to check that the abstract `CardHomeLatestupdateBinding` constructor accepts a `DataBindingComponent`. I also need to check that any factory or mapper calling these constructors passes that type. Beyond a clean build, a test should inflate the card layout through the binding. It should assert that the `LinearLayout` fields are non-null and correctly typed.